Each network request in the settings screen (logout, the service-provider application check, and the app version check) is tagged with a bare integer, 89, 124 or 116. The onRefresh handler matches on those same numbers. Nothing says what the numbers mean, and nothing stops two screens from picking the same one by accident. The task ids should be named so a reader can tell which request a callback branch handles, and so they can be kept consistent across activities. The work is part of the same cleanup in the other screens.

Right now SetupActivity builds each HttpUtil with a literal task id. ExitLogin passes 89, WhetherTheServiceProvider passes 124, and GetVersionNumber passes 116. The response then comes back through the activity's callback, where a switch on taskId has cases 89, 116 and 124, and each case unpacks code, msg and data from params. The only link between the request and its handler is that the same literal appears in two distant places. Changing one without the other would silently send a response to the wrong branch, or to none.

I want a shared set of named constants in the http package, Task, and I'll reference it from both the request site and the case label. Other activities need the same treatment. ShotActivity, ScoringDetailsActivity, SearchPlayerActivity, SearchCircleActivity and ServiceProviderActivity each use their own literals. Putting all ids in one class keeps them in one place, which helps catch collisions. Per-activity private constants would be the other option, but they would scatter the numbers again. Because the values are used as switch case labels, they have to be compile-time constants, probably static final ints, not an enum. I should confirm HttpUtil still takes an int. The shared case at the top of the switch, which only shows a toast, doesn't need touching here. In the other screens the -1 failure branch stays a literal too. It isn't part of this rename.

The key edge case is value preservation. Task.ExitLogin, Task.WhetherTheServiceProvider and Task.GetVersionNumber should probably keep 89, 124 and 116. Then behaviour is identical, including any base-class or HttpUtil logic that might special-case particular ids. That still needs a look. I also need to check that no two constants in Task share a value, since switch labels would then fail to compile or handlers would clash across activities.

Each activity using Task needs the import. A useful test makes sure every Task constant is distinct. Beyond that, I'd want to check that logout, the provider check and the version check in this screen still reach their handlers with the same behaviour as before.